The feed screens (the fragments built on SnsBaseFragment) already react to many presenter events: page loads, moment updates and deletions, like and comment results, award outcomes, timeline checks and unread counts. The view contract nested in MomentView only declares a few comment callbacks, such as comment results and remote updates. The presenter therefore has no typed way to hand these results back to the feed. The contract should cover every event the feed fragments answer, so the presenter can report them through the view interface and the compiler checks each implementer.

Today the interface nested in MomentView ends with onCommentResult and onRemoteUpdate. Nothing in it describes the broader set of results the feed fragments handle. SnsBaseFragment keeps state that depends on those results. For example, its isCheckingTimeline flag is set before a timeline check and, per its own comment, is cleared only in onCheckTimelineBySending. If that callback is not part of the contract the presenter talks to, the presenter has no declared way to end the check, and the flag can stay set. The same gap probably applies to page loads, deletions, like cancellation and comment counts.

I will declare the feed-fragment callbacks directly on the same nested interface rather than add a separate listener type or have the presenter cast to the fragment. The presenter already talks to its view through this interface, and SnsPresenterCallback implements MomentFeedView, which is probably this nested type. Keeping everything on one contract means one reference for the presenter. A missing handler becomes a compile error instead of a silently dropped event. The signatures follow what the fragments receive: moments, lists of moments, ids, result codes and flags. They include onPageLoaded with its isRefresh and isHasNewData flags, onMomentsPageResult with extFlag and newMessage, and onGroupDissolved with the admin and dissolve flags.

The cost is that every implementer must now provide all of these methods. SnsPresenterCallback and any other class implementing the interface still need a look, and each one needs real bodies or deliberate no-ops. The file must also import List and Moment if it does not already. A test should use a fake view to check that a presenter result reaches the matching callback with its arguments unchanged. It should also check that after onCheckTimelineBySending the fragment's isCheckingTimeline is false again, so a later check can start.